Several activities look up their views in a clumsy way. RearSideActivity does this for its to-front button, rear text view and inside-view button. InsideViewActivity, AboutActivity and PreferencesActivity do the same for their button and toolbars. Each first stores the result in a plain View variable, then null-checks it, then casts it into a second, differently named variable. The result is duplicate locals, awkward names like rearTextViewView, and casts that add noise. The lookups should read as a single typed declaration followed by the null check. Behaviour should not change at all, so the UI setup code is easier to read and maintain.

In RearSideActivity, each of the three views is fetched with findViewById into a local typed as View. Intrinsics.checkExpressionValueIsNotNull then runs on that local, and the code casts it into a second local of type ImageButton or TextView. The cast locals are used from then on. The text view's cast copy is called rearTextViewView, and that name is used throughout the layout-params, text-size, movement-method, link-color and visibility code. The same three-step pattern appears in InsideViewActivity for the back-to-rear button, and in AboutActivity and PreferencesActivity for their toolbars. The extra locals and casts do nothing useful, because findViewById is probably generic in the support/API level this project compiles against. That means the target type can be inferred from the declaration. This still needs a quick check before relying on it.

The fix is to declare each local with its concrete type and assign findViewById directly. The null check then runs on that typed variable, with the message strings left unchanged. For the text view I keep the name rearTextView, now typed as TextView, and update every later use of rearTextViewView to match. I could have kept the View locals and cast them inline at each call site, the way AboutActivity casts its about text. That would keep the noise and repeat the cast, so a single typed declaration is cleaner. The null-check order is the same as before, and so is the failure on a missing view. A view of the wrong type now fails at the assignment rather than at a separate cast line, which makes no practical difference.

AboutActivity and PreferencesActivity no longer reference View at all, so their android.view.View imports go. RearSideActivity still uses View.GONE, so its import stays. InsideViewActivity probably still needs View too, which I should confirm. No new tests are needed, because behaviour is identical. An existing or simple UI smoke test that opens each activity and confirms the buttons, text and toolbars still lay out correctly would cover it.